The chart items' save and load hooks use one pair of names, and the statistics helper they delegate to uses a different pair (writeTo and readHeader). Please rename them so that item and helper share one naming. Saved-file behaviour must not change.

Today HistogramData.writeData writes, in order, the range type, the interval count, the percentiles (the two percent lines only when enabled), the subclass's extra data, the statistics through statistics.writeTo(w, false), the CDF or non-CDF column header, one row per interval, and a blank line. DataSet.writeData writes a header line, one x;y line per point, and an empty line. On reading, HistogramSimpleData.readData and HistogramSmartData.readData call statistics.readHeader. When that returns null, they read the column header from the next line. DataSet.readData checks its header literal.

I am renaming the item hooks to configure(TextWriter, boolean) and describe(TextSource), and giving the statistics helper the same two names. The parameter types are the same, but the two live in different classes, so the shared names do not clash. This is purely a rename. The line order, header literals and the null fallback stay as they are. The comments that say "both readData methods" need to follow the new name. I still need to update the abstract declarations in ChartItem, the statistics class, any other subclasses, and every caller. A test should round-trip each data type through write and read and check that the headers still match. It should also cover the path where the statistics read returns null.